The fans group DKP fragment still calls the refresh helper's old error callbacks for failed refresh and load-more results. The shared list helper now reports failures under different names, so this screen no longer lines up with it. It should report failures the same way the other list screens do, so that it builds and keeps showing failure states correctly.

In FansGroupDkpFragment, two observers handle results. One handles refresh and the other handles load-more. On success they pass the data list to refreshHelper. On failure they call onRefreshError or onLoadMoreError with it.getMessage(). Either way they then call setHasMore(it.hasMore()). The shared list plumbing is being renamed across the project. Elsewhere, statusLayout becomes statusView and getRelatedActors becomes getCorrelatedActors. The helper's failure callbacks are probably renamed to the onXxxFailed form in the same sweep, which matches the BaseCallBack onFailed naming. This fragment has to follow that rename.

I only need to swap in onRefreshFailed and onLoadMoreFailed. The message argument stays the same, and so do the success path and the setHasMore calls. I won't keep the old names as aliases, because one naming scheme is clearer. Other callers of the old helper methods still need a look so the project compiles. A test should check that a failed refresh or load-more result routes its message to the failure callback and still updates hasMore.